The refresh listener and SpringView calls in the health base message screen, and in related screens, use opaque names like i_2, I() and F(). That makes the code hard to read and error-prone. They should use the readable SpringView listener and finish-refresh names, consistently across screens.

Right now HealthBaseMessageActivity implements SpringView.i_2. It overrides an empty I() for load-more. Its finishRefresh() calls springMessage.F() when springMessage is not null. Nothing in these names says what they do, so a reader has to guess that I() is the load-more callback and F() ends the refresh or load animation.

I'm switching the activity to SpringView.OnFreshListener, renaming I() to onLoadmore(), and calling onFinishFreshAndLoad() in finishRefresh(). This only works if SpringView itself exposes those names. So the rename has to land together with the other implementers, such as the health detail and state activities, the dynamic detail screen and the fragments. Their G() calls become onFinishFreshAndLoadDelay(). Otherwise the code won't compile. The behaviour stays the same here: the null check on springMessage stays, and onLoadmore() stays empty. A build across all implementers is the real check. Beyond that, a test only needs to confirm that pull-to-refresh still ends the animation.